The local media library (audio folders, audio tracks, video folders, per-folder videos) lives on a view model named MainViewModel. Its LiveData fields carry IPTV names like seriesFavorites, movieFavorites and homeContent. That makes the library code misleading to read and easy to wire to the wrong field. The library should have its own clearly named view model whose fields say what they hold, and every screen and loader, including the music player, should use it.

Right now MusicPlayerActivity gets a MainViewModel through viewModels(), and the loaders publish into fields whose names don't match what they carry. AudioFoldersLoader posts folders to seriesFavorites, AudioTracksLoader posts tracks to movieFavorites, RecentsLoader posts video folders to homeContent, and VideoFolderLoader posts a folder's videos to liveTvFavorites. Anyone who observes these has to know that mapping. I'd rather move the library state into LocalMediaLibraryViewModel, with audioFolders, audioTracks, videoFolders and folderVideos fields, than just add comments.

Each loader's constructor and local variable take the new type, and LocalAudioFoldersFragment creates its view model lazily from the new class. In this activity only the import and the delegate type change. Every observer and caller that still touches the old field names needs a look, and so does the fragment's loadFavorites call. A quick check should confirm that each loader posts into the matching renamed field and that the player still gets its view model.